The code that builds the multi-day date picker in the reserve form is hard to read and review. Its names say little or mislead: the dialog is called dialogo1, the touch event is even, the tagged text view is lista, and its bounds are ed, ef, tamW and tamH. A value named previousWidth actually holds a height, and a second screenArea shadows the first. The view model's selected-dates property is called selectedDates_2. Please give these clear English names so the picker is easier to maintain. The picker must behave exactly as it does today.

The picker code in ReserveFormFragment works, but its names get in the way. manyDaysPickerBuilder returns a dialog held in dialogo1. The touch listener on its container names the MotionEvent even, which reads like a typo for event. Each of the three hit-test blocks looks up a tagged TextView ("DIconText", "DIconine", "DIconfecha") into lista, then copies its left, top, width and height into ed, ef, tamW and tamH. The global layout listener is the worst case. It stores rootView.height in screenArea, copies that into previousWidth, and then the nested listener declares a second screenArea holding rootView.width. A reader has to track the shadowing to see that the check compares the root height from the outer pass with the root width.

I rename rather than restructure. The three hit tests are nearly the same and could share a helper, but folding them together means touching the bounds logic and the counter branches. I want reviewers to see a pure rename with nothing else to judge. So dialogo1 becomes picker, even becomes event, lista becomes iconText, and ed, ef, tamW and tamH become left, top, width and height. In the layout listener I drop the extra copy. The outer pass reads rootHeight straight from picker.root.rootView.height. The inner pass reads rootWidth, and squareDiffWidth becomes the absolute value of rootHeight minus rootWidth. That gives the same number as before with no shadowing. I also correct the comment that says previousWidth holds the height, so it talks about rootHeight.

The new local names need care inside the lambda. The fragment has no unqualified width, height, left or top that these locals could wrongly capture. The band checks use view.height, which is qualified and evaluated before the locals are declared. The calls to getWidth and getHeight on iconText are explicit. Every comparison, including the scaled bounds with their integer division and the `< 8` and `> 1` counter guards, keeps its exact operands. The only difference is that the identifiers change. calendariosSeleccionados is still a Spanish name, but it only lives inside the submit branches. I leave it for now to keep the scope tight.

The view model side changes together. ReserveFormViewModel exposes selectedDates_2 as a getter over countryUseCase.getSelectedDates(). I rename it to searchDates, and getSelectedDays in the fragment reads the new name, with its comment updated to match. The getter body stays the same. I still need to search the project for any other reader of selectedDates_2, such as other fragments, tests or binding expressions, and update them. Otherwise the build breaks.

The edge cases are all about preserving behaviour. A null from the use case must still give an empty list through the `?: emptyList()` fallback. The observers on dailyText and showSelectionLabel must still update the same picker fields. The countSelected click must still disable the continue button, submit the calendar's selected dates and dismiss the dialog.

A test should pin down that getSelectedDays returns an empty list when searchDates is null. When it is not null, the test should check that it returns one Calendar per date with the matching time. If a UI test exists around the picker, running it unchanged is the real check that the touch handling behaves as before. That means presses on the increment and decrement icons, the warning at a count of 1, and submission otherwise.